The app's fragments, including the slide-show page, subclass an unclear base type and override members named P, h and similar, which makes lifecycle behavior hard to read or maintain. They should sit on the standard AndroidX Fragment API with its usual lifecycle and argument names.

Today the slide-show page extends m_2 and overrides a method called P with the signature of view creation. It inflates camera_slide_show_page, finds slide_image, and loads the "path" string from a field named h into it through v2.b. Nothing in those names says what they are, so every reader has to work out the mapping again. The sibling fragments (status image and video, PiP frame, send message) are being moved to androidx.fragment.app.Fragment at the same time. This page should follow them so the code base stays consistent rather than mixing the two base types.

Here the page becomes a Fragment subclass. P turns into onCreateView, and the arguments are read through mArguments instead of h. The forPath factory and the image-loading call stay as they are. The arguments still come from forPath, so "path" is set before the view is built. A check should confirm that an opened page still shows the image for its path and that the adapter creating pages still accepts the new type, which needs a look.